The result type returned by ShowHistory.loadHistory has the unclear name Result2. That name says nothing about what the type holds, which is today's show records and earlier days' records. It should be renamed so that call sites such as the cache's history loading read clearly, with no change in behavior.

ShowHistory.loadHistory returns a Result2 that carries two maps of ShowRecord lists, today and previous. queryShows fills them by putting rows whose day equals todayDay into the first map and all other days into the second. The name Result2 is unclear and gives no hint of that split. ShowHistoryCache.ensureHistoryLoaded reads rs.previous and rs.today from it. I will rename the class to LoadResult so it matches loadHistory, and keep its fields and constructor order as they are. That way no call site has to rethink which map is which. While in loadHistory, I will also rename the local dayKeys0 to cachedDayKeys, since that array comes from ShowHistoryCache.getDayKeyArray.

The class keeps its @Keep annotation unchanged. I still need to check whether anything depends on the old class name through reflection or keep rules, because a rename would quietly break such a lookup. Every reference has to move together: the loadHistory and queryShows signatures, the constructor call, and the local variable type in ensureHistoryLoaded. A compile-only check is enough here.